The intercept method in SignInterceptor carries a redundant modifiedRequest temporary that is assigned and then copied straight back into request. This makes a simple header-adding flow harder to read. The wanted outcome is the same requests and headers, written without the pointless intermediate variable.

Right now intercept declares a Request modifiedRequest. It stores the result of withAddedHeader(request, "Content-Type", "application/json") there and then immediately assigns it to request. Later, when signToken is non-empty, it reuses modifiedRequest to hold the request with the X-Signature header before calling chain.proceed. The variable carries no state of its own. It is just a detour. I want to assign the Content-Type result straight to request and pass withAddedHeader(request, "X-Signature", signToken) directly into chain.proceed. This is purely a readability cleanup and the behaviour stays the same. The signing logic in between still reads url and method from the request that already carries Content-Type, and the empty-token branch still proceeds with that request.

This fits a wider pass over the project that removes redundant locals and casts, such as realChain in LoggingInterceptor. A test should confirm that outgoing requests always carry Content-Type application/json. X-Signature should appear only when a non-empty token is computed.